The code has redundant casts, such as casting the result of findViewById to View in the home filter dialog setup. They add noise and set off lint warnings. The cleanup should remove them without changing behaviour, so the code is easier to read and the warnings go away.

In HomeFragment, while the filter dialog is being set up, `btnDone` is declared as a plain `View`, yet the result of `dialogView.findViewById(R.id.dialog_filter_home_btn_done)` is still cast to `(View)`. findViewById already returns a View, so the cast does nothing at run time. It only clutters the code and probably sets off a "redundant cast" lint warning. I will drop that cast. The casts on the nearby TextView, AutoCompleteTextView, RecyclerView and SeekBarRangedView lookups stay, because they narrow the type and are still needed.

The same cleanup goes into other classes. I remove the `(long)` cast on a value that is already a long in AppPreferences, the `(int)` cast on getIntExtra in ConversationChatActivity, and the `EventStatisticResponse` cast in EventStatisticPresenter along with its now-unused import. In ListEventsFragment I call `remove` directly on `mAdapter` instead of casting it first. That is only correct if `mAdapter` is already typed so that `remove` exists on it, so I need to check that before dropping the cast. None of these changes should alter behaviour, so the existing tests and a clean compile should be enough to confirm it.